The episode loader's signature is hard to read and maintain. Its state-holder parameters and its scope parameter use short, unclear type names (p0_2, n0_2, o0_2, m0_2, j_2) that say nothing about what they hold. The sibling player helpers share the same types. Across the player code, these parameters should carry their real Compose state and lifecycle types, so readers and callers can see what each one is.

Today loadEpisode takes loading, messageText, session, stopFlag and qualityText as p0_2<…>, the index pair as n0_2, the three millisecond holders as o0_2, speed as m0_2, and scope as j_2. These come in through imports from M and androidx.lifecycle. The helper comments elsewhere already say how these are read: value on p0_2, intValue on n0_2, longValue on o0_2, floatValue on m0_2. That maps them onto MutableState, MutableIntState, MutableLongState and MutableFloatState. The scope parameter elsewhere is named lifecycleOwner and lives in androidx.lifecycle, so I type it as Lifecycle.

I only swap the imports and parameter types. The body and the parameter order stay the same, so the calls from awaitResponseTimeout, PlayerCallback and playNextIfAvailable keep lining up. Those callers have to move to the same types together with this file, or the arguments no longer match. A wrapper alias would leave the unclear names in place, so I don't add one. The body probably calls methods on scope that need a look against the Lifecycle API. The test that matters is compiling the whole player package. Beyond that, one episode load should still set loading, clear messageText and update session and index as before.